The configuration facade no longer builds against the classes it wraps. The client configuration now exposes plain properties instead of getter and setter methods. The runtime configuration reports the meeting join and trigger sources as possibly absent. The auto-rejoin payload and the provider-string parsing have also changed shape. The facade's public getters and setters should keep working as before, return honest nullability, and keep the same provider mapping and rejoin-clearing behaviour, so the SDK compiles and callers see no change in what they get.

Right now the `SmartlookConfiguration` companion delegates almost everything to three collaborators. Client settings go through `mClientConfiguration`: client, buildEnv, authId, theme colour, bottom bar padding, expert name, test flags, product SKU, persistent UI support, placeholder images and the PII toast flag. It reaches them by calling explicit `getX()`/`setX()` methods. Runtime state goes to `mRuntimeConfiguration`, and remote flags go to `mRemoteConfiguration`. The facade itself is a flat set of `getX`/`setX` functions. Other code such as the custom context delegate calls them by those names, so that shape must stay.

The problem is that the wrapped types moved under the facade. The client configuration now declares Kotlin properties: `client`, `buildEnv`, `authId`, `themeColor`, `isUnitTest`, `isPersistentUISupported`, `isAutoDisplayPIIMaskingToast` and so on. Kotlin does not allow calling a Kotlin property's accessor as `getClient()`, so every delegation has to become property reads and assignments. The runtime interface now declares `getMeetingJoinSource(): String?` and `getMeetingTriggerSource(): String?`. The facade cannot keep promising a non-null `String` there without inventing a default or forcing `!!`. I would rather pass the nullability through to callers than hide an absent source behind an empty string or a crash.

Three other spots follow from neighbouring changes. `updateMeetingDataForAutoRejoin` now names its parameter `meetingConversationId`, so the named argument has to match. Keeping it named still documents which positional slot carries the meeting conversation, and a named argument in its own position can sit between positional ones. The rejoin payload's fields are now `screenshareVideoProvider` and `screenshareProvider`, so the `copy` that clears screenshare data must use those names. Provider parsing is now available as extension calls on the string. That lets `audioProvider?.getAudioProvider() ?: AudioProvider.NONE` replace the `let` wrappers. I prefer this to keeping local wrapper helpers, because the facade should not carry a second parsing path.

I have to keep null handling exactly as it is in the partial update path. `audio?.getAudioProvider().takeIf { it == AudioProvider.PSTN }` still produces null when `audio` is null, because `takeIf` on null fails the equality and the `?.run` skips the update. Video follows the same pattern with `VideoProvider.GLANCE`. The screenshare branch still passes a possibly null provider into `updateScreenshareProvider`. I should check that the facade overload it resolves to still accepts null, since the runtime interface's version takes a non-null `ScreenshareProvider`. In the clearing path, `timestamp` must stay `it.timestamp` when `meetingConversationId` is non-null and become `0L` otherwise.

Changing the return type of `getMeetingJoinSource` and `getMeetingTriggerSource` is visible to callers. Anything that concatenates the value, compares it, or passes it to a non-null parameter will now fail to compile or need a null branch. I need to go through the call sites and decide on a fallback at each one rather than here. The remaining `SmartlookConfiguration.x` property-style reads elsewhere also need converting to the `getX()` functions. The custom context delegate and `Smartlook` are probably not the only ones.

Tests should pin down several things:
- Each client setter/getter pair round-trips through the facade.
- `isPUIFeatureSupported` is true only when persistent access, client opt-in and Chime support all hold.
- The full provider update maps null strings to `NONE`.
- The partial update touches audio only for PSTN and video only for Glance.
- The screenshare-clearing copy nulls all four screenshare fields and keeps or zeroes the timestamp according to `meetingConversationId`.
- The join and trigger sources come back as null when they were never set.